When the display loses its connection, the offline badge never appears, so a screen can silently show stale content with nothing to say it is offline. The failure can be reported from a background thread, so showing the badge also has to behave correctly there and not undo a later recovery. Separately, a touch-screen display has no way to reach the pair and reconnect options: a TV gets there with Back or Menu, but a tablet has no such key. The badge should show reliably and stay above the screens, and touch screens need an on-screen way in.

Right now `showOfflineBadge` sets the badge to `View.GONE`, so it is effectively a second hide and the badge can never become visible. I also need to make sure the badge is actually in the layout. `onCreate` adds the dashboard, pairing, preparation and recovery views in a fixed order, and FrameLayout draws later children on top. So I add the badge right after the recovery view, which keeps it above every screen. Touch-only buttons come after it, and the layout comment should say so.

`handleDisplayFailure` calls `showOfflineBadge` on the executor, and touching a view off the main thread is wrong. One option is to always post to `mainHandler`. But then a show from the main thread could land after a hide that a later sync has already queued, which is the wrong order. So I check `Looper.myLooper()`: off the main thread I post the call back to myself, and on the main thread I apply it immediately. When it runs I check `destroyed` and that the badge exists, set it to visible, and call `bringToFront` so it stays on top. That call probably also lifts it over the management button. That is acceptable for a small badge, but the overlap is worth checking on a phone-sized screen.

For touch screens I add a pair/reconnect button only when `isTvSurface()` is false. TVs keep their Back/Menu route. The About entry in the settings list becomes `this::openAbout`, so that the About screen is launched with the language extra from one shared place rather than inline. I should check that method covers whatever the settings action passed.

Tests should pin down four things. A failure raised on the executor shows the badge on the main thread. A main-thread show followed by a sync hide ends hidden. Nothing happens to the badge after the activity is destroyed. The pair button exists on touch surfaces and is absent on TV.